The tutorial hint and tutorial text code casts GameSettings.screenWidth to float every time it computes a sprite or font scale. Screen dimensions in GameSettings are now held as floating-point values, so these casts no longer do anything. They clutter the scaling lines and suggest that integer division is still a risk there. The sprite and font scales must come out exactly as before; for example, a 1080-wide screen should still get a half-size label scale of 0.225. This should hold in both tutorial classes.

Every scale in TutorialHints is computed the same way: cast GameSettings.screenWidth to float, then divide. That covers sprite.setScale with divisor and the game.font.setScale calls with /2400, /2400/1.3f and /2400/2, in both the controls-one and other branches and in the rotated layouts. TutorialText has the same pattern in its rotated and unrotated branches. The cast only matters if screenWidth is an integer. With screenWidth declared as a float in GameSettings, the division is already floating-point, and the cast is just noise. I still need to check that declaration before relying on it.

That check is the key risk. If screenWidth were still an int, dropping the cast would make width / 2400 an integer division. Any screen narrower than 2400 would then get a font scale of zero, and the labels would vanish. The sprite line has a related concern: divisor's type and the screenWidth type together decide whether that quotient stays fractional. So I am removing the casts only because the field is a float. I am not adding a float literal such as 2400f instead. That would keep the code safe against an int field, but it would hide the type change this cleanup is meant to reflect.

Both tutorial classes need the same edit so the scaling code stays consistent. A test should pin the resulting scales for a sample width. With 1080, that means 0.45 for the plain label, 0.45/1.3 for the side-by-side labels, and 0.225 for the rotated ones. The test should also cover a width of 2400 or more, to confirm that no truncation occurs anywhere.